The public string arrays in DiseaseLists are each named after a symptom (tiredness, chest pain, cough, rash and so on), which ties the class to one symptom-lookup vocabulary. We want every list renamed to a label that no longer uses a symptom name. The diseases in each list, their exact spelling and their order must stay exactly as they are. Anything that reads these lists has to keep getting the same entries under the new names, so screens and matching logic behave the same afterwards.

Today DiseaseLists is a holder of public final static String arrays. Each one is named for a symptom, such as tirednessCauses, chestPainCauses, coughCauses, earPullingCauses and paleFaceCauses. Each holds the Chinese names of the diseases that can cause that symptom. The class comments say a name must be spelled the same in every list that holds it, that order inside an array is kept as written with no sorting or removing of duplicates, and that single-name lists are still arrays so loops work the same way. Nothing else lives in the part of the class I'm working on. It is pure data.

The need is about naming, not behaviour. The identifiers carry symptom wording, and that is now unwanted. So every array gets a new identifier that does not use the symptom it was keyed to. Examples are acuteInfectionNames in place of tirednessCauses, lungIllnessNames in place of coughCauses, and anemiaNames in place of paleFaceCauses. I keep the element lists byte-for-byte, including order and shared entries like "肺炎" and "流行性感冒" that appear in many arrays. The spelling rule in the comments is what keeps matching across lists working, so I leave every string alone. I also keep the existing comments where they are, since they still describe the data correctly.

I could wrap the lists in a map keyed by a label, or in an enum. But callers already index these as plain static arrays. Changing the shape would touch every call site's logic, not just its identifiers. A straight rename keeps the type, the modifiers and the contents. The only thing callers have to absorb is a new field name. I also keep the odd spacing in declarations like "final static  String[]" and "String[]  throatOnlyNames=" as it is, so the change stays confined to names.

A few of the new labels only loosely describe what they hold. mumpsNames holds only "急性中耳炎". kidneyIllnessNames is the old chills list. riverIllnessNames is the old red-tongue list. Since the point is to drop symptom wording rather than to classify diseases, that is acceptable for now. Still, I should read through the set once more and decide whether any label would mislead a reader. In particular, a label naming one specific disease that the list doesn't contain invites mistakes later.

Because these are public static fields, every reference elsewhere in the project breaks at compile time until it is updated. That part is easy to find, and other files probably change alongside this one for that reason. What the compiler won't catch is anything that looks fields up by their string name through reflection, resource keys, or persisted settings. It won't catch a UI that derives display text from the field identifier either. I still need to search for the old names as plain strings, not just as symbols. I also need to make sure each caller is mapped to the array that used to hold its symptom's diseases, not to a similarly named one. Labels like heatIllnessNames, heatSummerNames and midsummerNames are easy to swap by accident.

A test should pin the contents of every renamed array: the same elements in the same order as under the old name, compared exactly as strings. That proves nothing was reordered or respelled. Single-element arrays like dengueNames, leukemiaOnlyNames, throatOnlyNames and bronchitisOnlyNames should still come back as length-one arrays. For any lookup that maps a symptom to a list, a test should check that each symptom still reaches the same set of diseases as before the rename.